The forward-node member productions (class, struct, class item and function declarations) refer to their children by bare numeric positions: 0 for dcl, 1 to 3 for wp, mb and db. This happens in the child-lookup switches, in the inherited-attribute table setup and in the forwarding logic. The classes already name these positions, so the raw numbers hide which child is meant and could drift silently if the child order ever changed. I want every such positional reference to use the named child index instead, with no change in behaviour, so the code states its intent and stays correct across all these productions.

In this class decl is child 0, and wp, mb and db are children 1 to 3. The literals appear in several places. The static block allocates inherited-attribute slots only for child 0. `getChild` and `getChildLazy` switch on 0 to 3. The `fail` thunk undecorates `childDecorated(0)`. The forwarding code builds a `PforwardNodeMembClassBlockList` from the matched body plus `childAsIsLazy(1)`, `(2)` and `(3)`, and reads the location from `childDecorated(0)`. The pattern match is seeded with `childDecorated(0)`. Nothing is broken today. The trouble is that a reader has to remember the ordering, and a reorder of children would leave these numbers pointing at the wrong thing with no compile error.

The names i_dcl, i_wp, i_mb and i_db are already used here, for example in the sibling struct production's comment "Indices follow i_dcl to i_db". My plan is to swap each literal for its name. They have to be compile-time constants for the `case` labels to compile. If one is not, the compiler will reject the switch, which is a useful check in itself. I prefer the names over keeping the literals with comments, because comments like the existing "children 1 to 3" note can go stale. The names also beat the accessor methods, since the forwarding code needs decorated and as-is lazy access through the context, not the raw child values. The `new Lazy[4][]` array size stays as it is. I am only replacing position references.

There are a few edge cases to keep as they are. The `default: return null` branches stay, so indices outside the named set still yield null. The location must still come from the wrapped dcl, not from the matched classDecl. The pattern scrutinee must still start at dcl. Only dcl gets an inherited-attribute array. The same substitution applies to the struct declaration, class item and function declaration productions, and probably to other forward-node member productions in the project. I still need to check those, along with any code outside these classes that passes literal indices into them.

Since this is meant to change no behaviour, the test should confirm that `getChild` and `getChildLazy` return dcl, wp, mb and db for their indices and null for any other index. It should also check that forwarding a member through a class declaration still builds a block list that carries this node's own wp, mb and db, and keeps the outer declaration's location. Finally, the fallback should return the undecorated dcl when no match is found.